The primary and secondary rewarded-ad load methods quietly skip loading when the ad object is null. The load then never starts, no error appears, and the retry callback never fires. Each call should always issue the load request, so that a missing ad object shows up at once instead of silently leaving no rewarded ad.

Right now loadPrimaryRewardedAd and loadSecondaryRewardedAd build a callback, then call loadAd on primaryRewardedAd or secondaryRewardedAd only if that field is non-null. The callback calls the same load method again, so retrying depends on loadAd having run at least once. The field is probably set earlier in the same method before this point, which would make the check dead code. I still need to confirm that in both methods. If the field really could be null here, the guard hides the bug: nothing loads, nothing fails, and nothing is logged.

I am removing the guard and calling loadAd directly. I prefer that to adding a log or an else branch, because a null here would mean the setup is broken, and it should fail loudly, not be handled as a normal case. The result is that a null field now throws a NullPointerException right where the load happens. A test should check that each load method always sends one load request with a fresh AdRequest, and that a failure callback leads to a reload.